The ZMoney page's bottom save button is never filled in. When the list sends data for the page's bottom button, nothing shows it. The button should appear with that data, stay hidden when there is none, and send its click action when tapped.

ZMoneyFragment already handles the header case of ZMoneyHeaderCallback through setHeaderData, which hands the data to header(). For the button case of the list callback, probably case 0 of ZMoneyListCallback, there is nothing on the fragment to take the ButtonData. So binding's saveButton keeps whatever state the layout gives it. I want a small method next to setHeaderData that takes a nullable ButtonData. It returns early if the binding is gone. It sets the button to GONE for null data and VISIBLE otherwise, passes the data to setButtonData, and wires a click listener that calls getListingInteraction().sendAction with the data's clickAction and the view. I route the tap through the existing listing interaction rather than handling actions in the fragment, so taps go the same way as the page's other actions.

I still need to check that the list callback calls this for its case 0. A test should check three things: the button is hidden with null data, it is visible with data, and a tap forwards exactly that clickAction.